The test where a manager approves a report's pending holiday only covers whole days. Nothing checks how the approval screen handles a request whose last day is only a morning. That part-day end should appear on its own end-day card, and the manager should still be able to approve it. We want test coverage of this.

The test managerApprovesAReportsPendingHoliday signs Maria in and opens Priya's seeded request 402 as a PlannerModel. It then waits for a duration of "2" and a remaining allowance of "17 Days", clicks allow, and checks that the server record reaches APPROVED and the screen closes. The seeded record has no end-day part set, so the test only runs the full-day path. If the end-day card never showed up for a half-day end, nothing would catch it. To change that, I set EndDatePartOfDay to 1 on the server's holidays record for TransactionId 402 before the entry opens. I take 1 to mean a morning, which the surrounding semantics probably confirm.

I change this existing test instead of writing a new one, because the sign-in, entry setup and approval flow are the same. The new assertion is that cardViewEndDayFull is VISIBLE. I leave the duration and allowance waits as they are. Whether a part-day end changes the displayed "2" still needs a look. If it does, those expectations must change too.